The test backend should behave like the real service, which refuses to create a work (for example the narration rewrite behind "立即生成") for a user without points. Tests on the second-narration screen that expect creation to succeed currently start the backend without saying whether the user is paid, so they depend on an unstated default. They should run as a paid user explicitly. There should also be coverage showing that an unpaid "立即生成" ends at the insufficient-points dialog, and that the same button works once the user has points.

Today `dubbingReloadsTheWorkIntoTheEditTimeline` and `backPromptsWhileUnsavedAndTheTaskDialogsBackSends1004` call a bare `TestBackend.start()` and then expect the rewrite to complete and land on the dub tab. Once the fake service refuses work creation for an unpaid user, as the other suites now assume (the montage and short-video tests switch to `grantPoints(10)` for the same reason), these tests would stop at the recharge dialog instead. So each test that needs creation to succeed should call `grantPoints(10)` right after starting the backend. I could make paid the default inside `start()`, but then an unpaid case would be an implicit exception. Stating the points in every test keeps each one's assumption visible and matches how the sibling test classes handle it.

The refusal path also needs a test here, not just in the montage and short-video suites. The new test starts with `revokePoints()`, opens `type0()`, and clicks `btnImmediateCreate`. It waits for a dialog containing `btnRecharge`, then closes that dialog with its `ivBack`. It then grants points and clicks the same button again. This second click checks that an earlier refusal does not leave the screen stuck, for example with the button disabled or a stale dialog still in the way. The test passes when `currentTab` becomes 3 and the `DubFragment`'s `rvPlot` adapter holds 6 items.

The existing insufficient-points assertion that ends in `btnRecharge` probably covers a different step, so I leave it alone. The `WorkPollingTest` and view-model tests also need points for the same reason.